Tests in this suite click views by calling them directly, so a test still passes when the button is hidden, disabled, off screen or too small for a finger. I want tapping in tests to act like a real user: fail clearly when the view can't really be tapped, and say why.

The `Host` object already drives the app under Robolectric. It collects texts from a view tree and draws the window into a PNG under target/screens. Clicking in tests probably goes through `performClick` directly, which fires the listener no matter whether the view is visible, enabled or laid out. So a test can keep passing after the UI breaks. I want one `tap(view)` helper that idles the main looper first, so layout and pending posts are done. It then checks `isShown`, `isEnabled` and `getGlobalVisibleRect`, and requires the visible rect to be at least 24 dp on each side, using the display density. Only then does it call `performClick` and idle again so the effects settle.

I'm not simulating a MotionEvent. I'm stating what a finger needs and failing with a readable message. The message uses the resource entry name, falling back to the view itself when there is no id, since `getResourceEntryName` throws then. Existing call sites still need a look so they switch to `tap`. A test should show that a hidden or undersized view fails and a normal button clicks.